Rotating the restaurant menu screen misbehaves. If the menu was opened on a particular product, turning the device opens that product screen again even though the user had already gone back from it. If the menu was opened with only its restaurant, turning the device can crash the screen. And after the user toggles the favorite heart, rotation brings back the restaurant's original favorite flag and sends that stale value to the server, undoing the user's choice. After a rotation the menu should stay where it was, not crash, and keep the heart and the stored favorite as the user left them.

In onCreate, productSelected is a lateinit that is assigned whenever the intent has a "product" extra. The intent survives recreation, so after a rotation productSelected is set again. The view model also survives, and it already holds restaurantDetail, so the code takes the branch that skips loading. That branch walks every section and calls openProduct for any item whose id matches productSelected.id, which reopens the dish. The comment there assumes productSelected is always set whenever a detail exists, because start() passes the detail and the product together. After a rotation that no longer holds. A menu opened by guid alone gets its detail from the load, so on recreation it also takes that branch, reads an uninitialized lateinit, and throws.

I want the product to be taken from the intent only on the first creation, so I gate that assignment on savedInstanceState being null. In the matching loop I check this::productSelected.isInitialized before comparing ids. I prefer this to making productSelected nullable, because that would ripple through every other use of the property. Together these two changes cover both cases: a recreated product-opened menu no longer has productSelected set, and a guid-opened menu no longer touches the unset property.

The favorite state has two problems. applyRestaurantDetail, which probably runs again when the observer re-delivers the detail after rotation, always takes restaurantDetail.restaurant.isFavorite, so it overwrites the heart and calls viewModel.favorite with the old value. onShowFavoriteResult reads the activity's own lastFavorite with a non-null assertion, and that field is empty in a freshly created activity. The state that outlives recreation is in the view model. So applyRestaurantDetail should prefer viewModel.lastFavorite and fall back to the detail's flag only when it is null, and onShowFavoriteResult should read viewModel.lastFavorite. I still need to check that the view model assigns lastFavorite whenever favorite() is called, before any result is posted, because the non-null assertion depends on that. The activity's field is still used by the error handler and onBackPressed, so I only narrow the comment that names its users.

Tests should cover three cases. First, open a menu on a product, go back, rotate, and check that RestaurantActivity stays on top. Second, open a menu by its restaurant alone, toggle the favorite, wait until the backend records it, rotate, and check that the heart is still activated and the stored favourites are unchanged. Third, because the second test recreates a guid-opened menu, it also checks that no uninitialized-lateinit crash occurs.